The torch and SOS modes on this screen are meant to exclude each other, but they don't fully. Right after SOS is switched off, the blink thread can still be mid-cycle, and tapping the torch at that moment lets both drive the camera together, so the torch can end up released or in the wrong state. Leaving through the action-bar Up button also just finishes the screen and leaves the torch or SOS running. I want the torch refused until blinking has truly stopped, and Up to shut everything down the way Back already does.

Today the torch click handler only checks the SOSONOFF flag. The SOS handler starts an anonymous thread that loops while SOSONOFF is true, calling flashLightON, sleeping, turning the light off and sleeping again. Clearing the flag does not stop that thread at once. It finishes its current cycle and only then re-reads the flag. In that window the torch handler sees SOSONOFF false, sets ONOFF and turns the light on, while the blink thread is still switching the camera. SOSONOFF is also a plain field written on the UI thread and read in the loop, so nothing guarantees the loop sees the change promptly.

My fix is to keep a reference to the blink thread in a field, sosThread, and mark SOSONOFF volatile. The torch handler then refuses to act unless the flag is clear and the thread is null or no longer alive. In that case the existing else branch shows its toast asking the user to turn SOS off first. I could join the thread on the UI thread instead, but that would block the UI for up to a full blink cycle. Refusing and letting the user tap again keeps the existing toast path and the existing mutual-exclusion model. While I'm here I'll set ONOFF only after flashLightON returns, so a failure inside the try block doesn't leave the flag claiming the torch is on.

For the Up button, the android.R.id.home case in onOptionsItemSelected calls finish with no cleanup. I'll clear SOSONOFF so the blink loop ends on its next check, and if ONOFF is set, clear it and call flashLightOFF before finishing. That should mirror what the Back key path does. I still need to look at that path to confirm flashLightOFF is the call that releases the camera.

The test should cover this sequence: turn SOS off, tap the torch at once and expect the "请关闭SOS在使用手电" toast, join sosThread, then tap again and expect the camera not released. The Back test should also gain an Up case. It turns the torch on, clicks the home menu item, and asserts the camera is released and the activity is finishing.